This fragment, the accept-request screen in the self-employment feature, imports many classes through opaque, short package names such as H1, Lm, M7, an, dn, hn, jn and x1, plus a progress-indicator type called n_2. These do not match the real Coil, Kotlin standard library, view-binding delegate and Material packages the project depends on. The result is hard to read, hard to search and likely to break against the real libraries. The imports and types should point at the proper library classes, in line with the other feature screens being brought up to date, and the screen's behaviour should not change.

Right now the fragment pulls its image-loading types (ErrorResult, ImageRequest, SuccessResult, Coil, ImageLoader) from packages named H1 and x1. It takes Result, ResultKt and Unit from Lm, and Intrinsics, PropertyReference1Impl, Reflection and StringCompanionObject from an. ReadOnlyProperty comes from dn, KProperty from hn and StringsKt from jn. The view-binding delegate comes from M7 as FragmentViewBindingKt and FragmentViewBindingProperty. getProgressIndicator looks up ViewIds.progressIndicator and casts the view to n_2. I can't tell what these short names mean by reading them. What each class actually is only becomes clear from how it is used.

The fix is to point every one of these at its real home. The Coil classes go under coil and coil.request. Result, ResultKt and Unit go under kotlin. The internal helpers go under kotlin.jvm.internal. ReadOnlyProperty goes to kotlin.properties, KProperty to kotlin.reflect and StringsKt to kotlin.text. The progress indicator becomes Material's CircularProgressIndicator, both as the return type of getProgressIndicator and in the cast. I could add thin adapter classes under the old package names so the existing imports keep compiling. That would only keep the confusion alive and spread it across every screen. The sibling fragments (cash-out instructions, shared intercity order details, profile photo) are moving to the real names too, so this screen should do the same.

The binding delegate needs more than a package swap. In the real library the helper is FragmentViewBindingsKt, in the plural, and the property type is ViewBindingProperty, not FragmentViewBindingProperty. So the binding field's declared type and the constructor call both have to change. The lambda stays as it is. It still builds FragmentTalbeNexAcceptRequestBinding from requireView(), so the existing comment still holds: the binding may only be read between view creation and view destruction. getBinding still reads through binding.getValue with $$delegatedProperties[1].

Renaming imports may not be enough where methods are called on these classes. In the cash-out fragment, calls like Reflection.h, LazyKt.b and Intrinsics.i had to become property1, lazy and checkNotNullParameter. In this file I still need to check the PropertyReference1Impl entries in $$delegatedProperties, and any StringsKt, ResultKt or Coil calls further down, for short method names that won't resolve on the real classes. The checkNotNullExpressionValue call in getProgressIndicator already uses the real name. Imports from Qj, B9, resources5, talbenex and app.ui.binding15 don't map cleanly to a known library, so I'll leave them as they are for now.

There are a few edge cases. StringCompanionObject is probably used for a String.format-style call alongside Arrays, and the real class lives in kotlin.jvm.internal, so that mapping holds. If the layout's progressIndicator is anything other than a CircularProgressIndicator, the cast would fail at runtime. I need to check the layout to be sure the type is right. Result and ResultKt probably back a coroutine continuation for image loading, and both exist in the kotlin package under those names.

The first test is simply that the module compiles against the real dependencies. Past that, a fragment test should pin down a few things. Opening the screen shows the progress indicator when loading. Images still load through the Coil ImageLoader. Reading the binding after the view is destroyed still fails, because requireView() has no view to bind.